The human review execution screen has several names that hide what they do. The helper behind the secondary "cancel task" button is called as if it confirmed a submission, but it gives the assignment back and returns to the list. The button label composables carry numbered placeholder names. A local for the status message has a stray numeric suffix. Anyone reading or reviewing this code is likely to misjudge what the cancel button does. The names should say what each piece does, and behaviour should not change: same strings, same colours, same actions.

In HumanReviewExecutionContent, the secondary button launches a coroutine that calls a suspend function named confirmSubmission. Its own doc comment says it cancels the assignment and returns to the list. That mismatch is the real hazard. Someone scanning the onClick would think this button submits work, when it releases the task. I'll rename it cancelAssignment so the call site and the KDoc agree. The parameter list stays as it is: payload, activity, onBack, busy, onMessage, localMessage.

The two label composables, ButtonLabel12 and ButtonLabel13, are unclear numbered names. One renders hr_start_webview and the other hr_cancel_task. I'll name them StartWebViewLabel and CancelTaskLabel, which matches the existing style of ElapsedLabel, ProofLabel and PrimaryLabel. The message block reads localMessage.value into messageText0 so that the null check and the comparison against hr_screenshot_attached_message see the same value. That read-once pattern is deliberate, because a MutableState value can't be smart-cast, so I keep it and only drop the suffix.

All of these are private to the file, so nothing outside it should break. Other files are being tidied the same way, for example HumanReviewScreen5 becoming HumanReviewScreenContent and the tokuDur parameters becoming isBusy and onBusyChange on ProblemHumanSubmission. I still need to check that no remaining reference to the old names survives anywhere, especially in string-based lookups or previews. The remember keys around the cancel lambda stay the same, and so do the enabled flags tied to busy. No behaviour test is really needed. If there is a UI test, it should confirm that the cancel button still shows hr_cancel_task and still calls onBack, and that the screenshot-attached message still shows in mnSuccess while other messages show in the error colour.